The achievements sync entry point has confusing names. Its client parameter is typed as an exception class, and it calls steps named after error types. A reader cannot tell what each step does. I want the names to say what the code does, so the sync order can be understood and maintained.

Right now this function takes a nullable profileGuid plus a context, database, client and reporter. If profileGuid is null it returns before doing anything. Otherwise it runs three steps in a fixed order. The maintenance step runs first, through JSONException.houseProfileGuidMaintenance. ParseError.jsonException follows, and AuthFailureError.parseError runs last. The client is typed as a.AuthFailureError. Elsewhere that interface is becoming AchievementRepository, and its methods are renamed too, to names such as getAchievements and bindRepository. So this parameter has to follow it, or the code no longer compiles.

I am renaming the calls to refreshAchievements, ParseError.JSONException and AuthFailureError.syncProfile. This keeps the early return on null and the order of the three steps exactly as they are, so the comment still holds. This is a rename only, with no change in behaviour. The callee declarations in the other files need to match these names, and that still needs checking. A test should confirm that a null profile calls none of the steps. It should also confirm that, for a real profile, refreshAchievements finishes before the other two run, in order.